When the payment gateway fragment gets HTML along with a base URL, the page still loads with no base, so relative form actions and links in that HTML (for example a form posting to "pay") have nothing to resolve against. The HTML should load against the base URL the caller passes in.

Today `PaymentGatewayHtmlWebViewFragment.newInstance` accepts an optional `baseUrl`, but it only packs the HTML and callback URL into the arguments bundle, so the value is dropped. `loadHtmlContent` then calls `loadDataWithBaseURL` with a null base. Any relative reference in gateway HTML therefore has no origin to resolve against. The straightforward fix is to store `baseUrl` in the fragment arguments under its own key and read it back in `loadHtmlContent`. Keeping it in the bundle, rather than in a field, means it probably survives fragment recreation the same way the HTML data does. When no base is given, `getString` returns null and the load behaves as before, so existing callers keep working.

The test should add the fragment to a Robolectric activity with a form whose action is relative, plus an explicit base under `ApiUrls.BASE_URL`. It should then assert that the shadow WebView's last `loadDataWithBaseURL` call used exactly that base URL.